The private record-search helper in BufferUtils decides each record's byte width by checking whether the tag is "meta". It also takes a position argument that the search probably never needs. This makes the helper hard to reuse for any other table and obscures what readMetadata does. The size should be stated by the caller, with the same results as now.

Today readMetadata calls find twice. The first call scans the font's table directory for "meta": the count comes from the unsigned short at offset 4, and records start at 12. The second call scans the meta table's data maps for "Emji": the count comes from the int at start + 12, and records start at start + 16. Inside find, the record width is derived from the tag, 16 bytes for "meta" and 12 otherwise. That couples a generic loop to two specific callers. The `at` argument repeats where the count was read, and it is probably never used in the body. I'd rather have the caller pass the record size than add more tag checks, since only the caller knows which structure it is walking.

So find takes count, first, size and tag, and drops `at`. Both call sites need reordering, passing 16 for the directory and 12 for the data maps. The returned offset/length pair and the slicing stay exactly as they are. The other changed files may call this path, but since find is private only readMetadata needs updating. A test should pin down that a font buffer with a meta table and an Emji map still yields the same slice. It should also check that a missing "meta" tag throws "Cannot read metadata." and a missing "Emji" map throws "Cannot read Emji metadata."